The base class for suspend lambdas is still under the unclear name v7.i_2, and its resume method is still called s. That makes the coroutine code hard to read and maintain. The class should get a meaningful name, its method should be called invokeSuspend, and every user should be updated to match.

In TaskDispatcher, kind 12 keeps a suspend block in argument. The constructor taking a scope and an errorHandler casts the handler to v7.i_2. The run branch casts argument back to v7.i_2, then wraps it as a Function1 in a ContinuationLambda and launches it UNDISPATCHED. Nothing there depends on the name, so the fix in this file is an import of lambdas.SuspendBlock plus those two casts. The runtime behaviour stays the same, including the ClassCastException if a handler is not such a block.

The base class is moving into the lambdas package as SuspendBlock. Its abstract s becomes invokeSuspend. Every subclass then has to change both its superclass and its override: EffectBlock, EffectTask, SyncTrailsCoroutine and probably others. A plain alias or subclass would leave the old name around, so I'd rather rename everywhere at once. I still need to search for any remaining references to v7.i_2 and any callers of .s(. The real test is that everything compiles, plus a check that a kind-12 dispatcher still launches its block and returns Unit.